The CardUpdater gRPC Kotlin stub doesn't compile. It imports CallOptions, Channel, Metadata, MethodDescriptor, ServerServiceDefinition, ServiceDescriptor and Status from a `rpc` package, and it imports a server base class under a name that doesn't resolve. It should build against the real grpc-java and grpc-kotlin libraries like the sibling stubs.

At the moment the file pulls the core gRPC types from `rpc.*`, which doesn't look like a package the project depends on. It also imports `io.grpc.kotlin.AbstractCoroutineServerImplBase`, but the class grpc-kotlin actually ships is `AbstractCoroutineServerImpl`. Several other generated stubs in this module have the same kind of bogus import roots: `qf`, `grpc`, short aliases such as `f_2`. So I'm fixing them together. For this file the fix is to point all seven types at `io.grpc`.

For the server base I could rename every use of `AbstractCoroutineServerImplBase` in the body. Aliasing the import keeps the body unchanged and matches what I'm doing in CardParserGrpcKt, so I'll alias instead. `unaryRpc` and `unaryServerMethodDefinition` already come from the real ClientCalls and ServerCalls, so nothing else in this file probably needs touching. I still need to check that the body uses no short member names like `.g` or `.a`, which need real names elsewhere. The test that matters is that the module compiles and that a CardUpdater stub round-trips one unary call against an in-process server.